When the player moves to a new media item or its metadata changes, the timebar state is not updated. It can also be computed from the previous item's cached duration. The timebar should show the new item's state immediately, with no stale length carried over.

Today `onMediaItemTransition` and `onMediaMetadataChanged` both call `calculateTimebarState()` and throw away what it returns. The call reads as if it updates something, but these two listeners never write the result anywhere, so observers of `internalTimebarState` keep the old value. In the transition handler there is a second problem: the call happens before `lastContentDuration` is reset to 0. If the calculation ever gets its result written, it would still be built with the previous item's cached duration, which is exactly what the existing comment says must not happen.

So in both handlers I assign the result to `internalTimebarState.value`. In the transition handler I also move the calculation after the reset of `lastContentDuration`. The guard for a null item, or one that is no longer the current item, stays as it is.

I should check whether `calculateTimebarState` has side effects that other callers rely on. I also need to confirm that the other listeners, such as `onPlaybackStateChanged`, already assign the result in the same way. Tests should cover three things:
- after a transition to an item with an unknown duration, the state does not carry the old duration;
- a metadata change updates the emitted state;
- a transition with a non-current item leaves the state untouched.